The backend addresses are fixed in the code. The main API address and the second client's address are plain literals, so pointing a build at a staging or local server means editing and rebuilding. I want each address to be overridable at startup through the system properties `solvavio.api.url` and `solvavio.api2.url`, with today's addresses kept as defaults. The clients, coroutine scopes and provider checks in this binding provider should also be built with the real Ktor, kotlinx.coroutines and Dagger APIs rather than local helper wrappers, so the wiring matches the libraries the rest of the component uses.

AppDependencyProvider picks one binding per appId. Case 4 returns a literal base address. Case 3 reads that address through lazyBaseClient and builds a client on it. Case 8 passes its own literal address to HttpClientFactory.create. So both endpoints are hard-wired. Beyond the addresses, the HTTP clients in cases 3 and 8 are put together by hand: each takes the factory client's engine, copies its config into a fresh HttpClientBuilder with mergeWith, installs plugins, and wraps it all in ApiClient(engine, builder, manageEngine). Scopes come from scopeOf, supervisorJob and dispatcher singletons, and null checks go through ProvidesChecks.requireProvided. Several types also carry names that don't say what they are, such as LogLevel for the scheduler and SettingsHolder for the single-run guard.

For the addresses I read System.getProperty with the current literal as the default, in case 4 and in case 8. Because case 3 takes its base from the case 4 binding, one property moves both of those clients, and case 8 stays independent under its own property. I'm keeping the comment in case 3 accurate: case 8 now reads its own setting rather than using a fixed address. A property that is set but empty comes back as an empty string, not the default, so the client would resolve paths against nothing. I'm not guarding against that here, but it is worth knowing.

For the clients, rebuilding an engine plus a builder by hand repeats what Ktor's HttpClient.config already does: it returns a copy of the client on the same engine with the extra block applied. Cases 3 and 8 become config calls on the factory client. Case 3 still installs the default-request block before the auth plugin. ItemRepository is now installed without the StreamBuilder(23) argument in those two cases, so it gets the plugin's default configuration, and I should confirm that is equivalent. Case 15 has no parent client, so it becomes HttpClient(OkHttp) with engine(engineBlock) plus its three installs. That client owns and closes its own engine, while 3 and 8 share the factory's engine. The comments should say that instead of referring to the old true/manageEngine argument.

The scopes switch to CoroutineScope with SupervisorJob and Dispatchers.IO, Default or Main, matching each old dispatcher. Case 10 still builds a new scope on every call, and the existing comment about case 13 building its own main-dispatcher scope still holds. The provider checks become Preconditions.checkNotNullFromProvides, the same call ServiceProviderFactory moves to. The class now implements Provider2, the interface ComponentHolder2 wraps in DoubleCheck.

The renames have to agree with every consumer. Scheduler, SingleRunGuard, ContextHolder, CurrencyLogoRowContent, ViewModelOwner, TransactionChannel, OverlayController and BitFieldReader must match their declarations. RemoteDataSource's named arguments become service, json and network. Casts on lazy bindings change with them, for example lazyLogger is now cast to CoroutineScope. The ViewModelOwner constructor and the RemoteDataSource parameter names still need a look to be sure the call sites compile. The id list in ComponentHolder2's comment should stay in step with these cases.

For tests, I want to pin down that case 4 returns the default address when the property is unset and the override when it is set, and the same for case 8's client base. Case 3 should follow the case 4 override. Clients from cases 3 and 8 should share the factory engine, and closing them should leave it running. Case 15's client should close its own engine. Case 10 should give a distinct scope per call.